The soft token's secret-key object code builds its error results from raw numbers such as 19L, 209L and 17L. A reader has to know the PKCS#11 table to tell what each failure means. The code should name each return value, so the intent is plain and a wrong code is easier to spot.

In GenericSecretKeyObject, three failures pass a bare literal to ReturnValue. The constructor path rejects a generic secret key flagged for encrypt, decrypt, sign or verify with 19L. Value initialisation rejects a VALUE_LEN supplied alongside a VALUE with 209L. Extraction refuses a sensitive or non-extractable key with 17L. These are the PKCS#11 codes for attribute value invalid, template inconsistent and attribute sensitive. I replace each literal with the matching named constant on ReturnValue: ATTRIBUTE_VALUE_INVALID, TEMPLATE_INCONSISTENT and ATTRIBUTE_SENSITIVE. The codes raised stay the same. Only the spelling changes.

I could leave comments next to the literals instead, but comments drift, and the same codes recur in ObjectFactory and KeyGeneration. Those files move to the same constants at the same time, so this file follows suit. The constants must exist on ReturnValue with exactly these values. A test should confirm that each of these three failures still reports 19, 209 and 17.